The diff callback in SettingsAdapter, SettingsDiff, implements its two comparison methods under the single-letter names a and b. It is unclear which one decides item identity and which decides content equality. They should carry the standard item-callback names so the adapter reads and overrides like every other list adapter.

Today SettingsDiff overrides a, which compares oldItem and newItem with Intrinsics.areEqual, and b, which treats two SettingsData as the same item when their hashCode values match. By what each body does, a is the contents check and b is the identity check. I am renaming them to areContentsTheSame and areItemsTheSame and leaving the bodies exactly as they are, so diffing behaves the same. The same renaming goes through MemberContributionsAdapter, MemberFeeAdapter, AvailableContributionsAdapter and PaymentSourceAdapter, so the adapters stay consistent.

The @Override annotations only compile if the parent ItemCallback declares these names. The superclass and the related ListAdapter and ViewHolder references have to move to the standard names together, as in PaymentSourceAdapter. I still need to check any remaining callers of a or b. A test should submit lists through the adapter and confirm that equal items cause no rebind, while items with a changed field are reported as changed.